The app has no IFTTT behaviour. Users want a watch button press, or a press in the IFTTT app on the watch, to fire their IFTTT triggers, optionally with the phone's location. The details screen should also show whether IFTTT has been set up. The plugin contract cannot yet express any of this.

Today the BehaviourPlugin interface gives a behaviour its name, icon and details fragment, and isBeans checks the brand. It has nothing for a behaviour whose watch app sends messages back to the phone. It also cannot say whether the user has set the behaviour up, which permissions it needs as set now, or whether its icon takes the theme colour. IFTTT needs all four. The set-up happens through the cloud, the location option probably needs location permissions, and presses arrive from the watch app.

Rather than special-casing IFTTT, I'm adding these as members with defaults: remoteMessageReceiver returns null, isConfigured returns true, requiredPermissions returns an empty array, and shouldTintIcon returns false. That way the existing plugins compile unchanged and behave as before. BehaviourFactory builds its receiver map from the non-null receivers, and FeatureIssue consumes requiredPermissions. A test should check that the map holds only IFTTT and that the defaults stay neutral.